The ad carousel layout used in the feed and game-detail screens has only a time label and an "Ad" label, with no visible call to action on an ad. Users get no cue that an ad leads anywhere. Add a "Learn more" text view to the ad layout and make it reachable from code as a typed view on the layout's binding, so screens can show it and handle taps on it.

The binding implementation registers five view ids in sViewsWithIds: tvTime at 3, pageIndicatorView at 4, tvAd at 5, plus lower slots. It asks mapBindings for 6 slots, the root and five ids. The private constructor then casts entries of the bindings array into the base class constructor. A new TextView with id tvLearnMore in the layout has no slot, so it gets no binding field. I give it the next free index, 6, and raise the slot count to 7. If I added the id without raising the count, index 6 would fall outside the array.

The catch is argument order. The base LayoutAdRecyclerViewBinding constructor takes its views in name order, not slot order. There, tvLearnMore sits between tvAd and tvTime. So bindings[6] has to be passed after bindings[5] and before bindings[3]. Appending it at the end would hand the wrong TextViews to tvLearnMore and tvTime. The base class gains the tvLearnMore field and the extra parameter. The fragments that use this layout can then wire it up. A test should inflate the layout and check that binding.tvLearnMore, tvAd and tvTime each resolve to the view with the matching id.